The /config endpoint answers anyone who calls it, yet re-running configuration steps such as resetCache, resetBean or resetPortlet should be limited to users in the configurador role. Without credentials it should return 401. Separately, /download puts the server's folder in front of the file name in Content-Disposition, so the browser proposes an odd name. It should suggest only the file name. The integration tests should pin both behaviours.

Today the download servlet builds Content-Disposition as arrDir[index] + sRelativePath, in both the gzip and the plain branch, so the suggested name carries the server directory. I want new File(sRelativePath).getName() in both branches, which also drops any subfolder in the requested name. Since the servlet is already open, I also guard against a missing name parameter: the current check calls length() on a possibly null value. In WebAppIT I assert that the header equals exactly attachment;filename="relatorio.txt", using a fresh connection without gzip. The existing assertions, the ../pom.xml rejection and the missing file message, stay as they are.

For /config the restriction is meant to come from container configuration: a configurador role, with a test user in src/test/resources/tomcat-users.xml. The web.xml constraint and how the test container picks up that users file probably still need a look. The get helper already takes header name and value pairs, so rather than adding a separate authenticated helper I define one shared Basic Authorization pair for configurador:teste and pass it wherever /config is called.

That reaches past this file. BeanManagerIT calls resetBean and PortalIT calls resetPortlet, including the cleanup call in its finally block, so all of them must import the shared credentials, or they would start getting 401. In WebAppIT the test must pin down three things: 401 for resetCache without credentials, 200 with them, and the "configAction [xpto] not found" message for an unknown action when authenticated.